The promotion home screen's category tabs come up empty or missing. The category display text now arrives in a `title` field rather than `name`, so categories get skipped. Each valid category should again get a tab title and a list page carrying its label.

When the category list is built, the loop skips any entry that is null or whose `id` or `name` is empty. For every entry it keeps, it adds `name` to the tab titles and passes it into the `PromotionListFragment` bundle as `category_name`. The category model now holds its label in `title`, so `name` is probably empty. That empties the tab bar or fills it with blank labels. The fix is to read `category.title` in all three places, the empty check included, so that entries without a label are still dropped. I keep the bundle key `category_name` as it is, because the list fragment probably reads it under that name.

The same loop exists in another place in this class, where `categoryName` is also taken from the item. That one needs the same switch. The adapter's share code also moves to `getLink()` and `getImgUrl()` in the same effort. A test should feed in categories that have `title` set and check three things: titles and fragments line up, `category_name` holds the title, and entries with an empty title are skipped. The default index that depends on `DEFAULT_CATEGORY_ID` matching should stay the same.